The room robot settings model does not build. It imports the API service factory from a library package path that is no longer there. It also calls an unclear single-letter method on the request's Single. It needs to compile again, and the statistic event must still fire after the robot settings are saved.

Right now the robot request calls `api.setRobot` with the room uid, welcome text, enable flag, ticket, robot name and current uid. It composes `RxHelper.singleMainResult(true)` and then chains `.c(new Consumer<String>)`. Single's public API has no method by that name. Going by the Consumer and the comment about the statistic event name, the intent is a side effect on success, so `doOnSuccess` is the right call. Subscribing here instead would change what the method returns and take the subscription away from callers. `doOnSuccess` keeps the Single, so callers stay in control. The statistic logic inside the consumer, which depends on the enable value captured at call time, stays as it is.

The factory import has to point at `net.api.ApiServiceFactory`, the same change I'm making in the red packet view model. Any other file still using the old `net.service` path probably needs the same fix. A test should check that a successful save records the statistic event once, and that an error result records none.